The provider methods in the core module are named for things they don't return. Some examples: createRepository builds a DailyMessageManager, createClient builds a UserSession, createDataManager builds a LocationRequester, and createUnloginPresenter builds a PhoneNumberHistory. Many parameters are misnamed in the same way, such as a PermissionRequester called "helper" and a CityManager called "analytics". Anyone reading the dependency graph or tracing a factory back to its provider is misled by these names. Each provider method and parameter should be named after the type it produces or receives, and behaviour must not change.

Each static method in CoreModuleProviders constructs one object, and a generated-style factory calls it. The names don't match the types. The method that adds the AccountNameProvider at listener index 0 and returns it as an AuthInterceptor.TokenProvider is called addRequestInterceptor, even though it returns a token provider. Its UserSession argument is called "core". The UserSession builder is createClient, and its local is "client". createPreferenceStore returns a FirstInstallStore. createRepository takes a Dispatcher named "event", an ApiContext named "client" and a CityManager named "analytics". The misnaming probably dates from an earlier set of types, and nobody updated it when the types changed.

I'll rename every method after its return type: createTokenProvider, createUserSession, createFirstInstallStore, createLocationRequester, createDailyMessageManager and createPhoneNumberHistory. Parameters get the same treatment: session, requester, locationSource, dispatcher, apiContext, cityManager. I could fix only the comments instead, the way HighgardenModule carries "despite the name" notes today, but that leaves every call site misleading. The rename touches every call site, but each change is mechanical.

Bodies must stay exactly as they are. Both the createDailyMessageManager comment and DataRepositoryFactory rely on positional argument order (Dispatcher, EnjoyLinkRouter, DeviceInfo, ApiContext, SharedPreferences, CityManager), so I only rename and never reorder. createTokenProvider must still insert at index 0 and still stack a new provider on each call. The ShortcutHelper listener in createUserSession stays behind the API 25 check. The comment in createUserSession that refers to the token-provider method has to use the new name.

Other callers need the same updates. DataRepositoryFactory, CoreClientFactory, PreferenceStoreFactory2 and UnloginPresenterFactory call these methods by name, and the comments in DataRepositoryFactory, CoreClientFactory and UnloginPresenterFactory mention the old names. The same cleanup applies to StorageModule, NetworkModuleProviders, HighgardenModule and CoreComponentModule, and in HighgardenModule the "despite the name" remarks can go once the names are right. The factory class names themselves still look off and need a look later, but I'll leave them alone so this change stays focused. Other callers of the old method names may exist beyond these, and a full compile will find them. Tests should check that each factory's get() still returns an instance of the right type with arguments in the same order. They should also check that createTokenProvider still puts its provider at listener index 0, and that createUserSession adds ShortcutHelper only on API 25 and above.